The repositories no longer compile against the current Room entities. The entity classes use one naming scheme: timestamps end in EpochMs (createdAtEpochMs, updatedAtEpochMs), and audit entries take action and summary. The product repository still passes the older names: createdAt, updatedAt, actionType, message and performedAt. The other repositories each use their own variants of those names. Every repository needs to build against the unified entity fields and keep its current behaviour. Product create, update and formula attach or detach should still write their audit entries.

In ProductRepository, three operations build entities by named arguments: create, update, and the method that sets or clears defaultFormulaId. Each one stamps nowEpochMs into createdAt and/or updatedAt on ProductEntity. Each also writes an AuditLogEntity with entityType "product", the row id, actionType "CREATE" or "UPDATE", a message string and performedAt. The entity definitions now use createdAtEpochMs and updatedAtEpochMs for timestamps, and action, summary and createdAtEpochMs for audit rows. Because Kotlin named arguments must match parameter names, none of these calls compile. The other repositories show the same drift under different old names. The formula one uses at, the supplier one message and createdAt, the delivery one changesJson, and the order one tableName and recordId. So the fix is to bring every call site onto the single schema. It is not to add aliases or secondary constructors to the entities, which would keep several vocabularies alive.

The change is a rename at the call sites only. The values stay as they are: nowEpochMs, the "CREATE"/"UPDATE" strings and the summary text, including the conditional detach/attach wording. The ordering stays too: insert first, then audit with the returned id. I keep the copy() calls on product the same apart from the field name, so only defaultFormulaId and the update timestamp change. One thing still needs checking: whether the stored column names changed or only the Kotlin property names did. If columns changed, a migration is probably needed, and that belongs elsewhere. DAO queries that order or filter by these fields also need a look.

Tests should pin the following. Creating a product stores equal createdAtEpochMs and updatedAtEpochMs. Update and formula attach or detach bump only updatedAtEpochMs. Each operation writes exactly one audit row with the expected action, summary text and createdAtEpochMs, including a null formulaId producing the "Detached formula" summary.